Our screens call the shared text-drawing helper under different owner names: some files go through TextViews, others through TextKit, all for the same call with the same long argument list. That makes the helper hard to find, easy to duplicate, and confusing for anyone reading the sheet, picker or form code. I want every caller to use one shared owner name. The share sheet content should use it too. On-screen text must look exactly the same afterwards: same sizes, weights, colours, spacing, line heights and max lines.

Right now the share sheet content draws every label through TextViews.text. That covers the uppercased section title, the zone-rules summary, the warning line, the size-limit note, the "KEPT IN YOUR NOTES" label and the note body. Each call passes a long positional argument list and then three trailing integers. Those integers look like change and default bitmasks, for example 102260736, 24576, 245290 for the title. Other screens call the same function shape. The date picker also uses TextViews. The Kotlin screen utilities reach it as TextKit.text. Those are two names for one thing, and I want them to be one.

The fix is a rename at each call site to a single owner, TextBlock.text. The argument lists stay exactly as they are. This is the important constraint. The trailing masks are tied to the positions and defaults of the parameters. If I reorder, drop or "tidy" any argument while renaming, the masks would disagree with what is passed. Text could then silently pick up defaults or skip recomposition. So in this file I only touch the receiver of the call, in all six places. The modifiers, colours such as colors.heading, colors.body and colors.muted, the sp values, the letter spacing, the new ii9(3) argument and the max-lines values stay the same.

I considered keeping TextViews and TextKit as thin forwarding aliases so callers could move over gradually. The code suggests that would be easy. But it keeps three names alive for one function, and that is the confusion I am trying to end. A straight rename everywhere is simpler, and the compiler will flag any caller I miss. The same sweep also renames the weight value type, FloatFlagState to Bits, in the picker and tag form files. This file does not appear to construct one, but I should grep to be sure.

The note body call has one oddity. It passes (ColorScheme) composer.consume(TypographyAccess.LOCAL_TEXT_STYLE) in the style slot, and the comment says it uses the ambient style rather than noteStyle. That cast looks questionable, but it is not part of this task. I leave that argument untouched so behaviour does not shift during a pure rename, and I note it for a separate look. Likewise, the hard-coded limit sentence ("Over 25 MB a file and 100 MB an event…") stays word for word.

Beyond this file, the picker, the tag form screens and the Kotlin screen utilities all need the same receiver swap. Both the Java and Kotlin callers have to resolve to the same owner. Any remaining files that still reference TextViews or TextKit must move too. Otherwise the build breaks, which is actually useful as a completeness check. Imports, if any refer to the old owners, need updating as well.

For verification, the main check is that the project compiles. A search should also find no remaining references to TextViews.text or TextKit.text. Beyond that, I want screenshot or UI tests over the share sheet that confirm the rendered text is unchanged. The title should stay bold, uppercase and on one line. The summary, the warning with its line height, the limit note with its modifier and line height, and the two note lines should all keep their sizes and colours. Matching output would show the masks and arguments came through the rename intact.